In the share-story screen, each row's checkbox always looks unchecked, even after the user selects that destination. The check mark should show its checked look when a row is selected and its unchecked look otherwise, so users can see what they have picked.

Right now `onCreateViewHolder` builds a `CheckedTextView` and sets its check mark to the single static drawable `android.R.drawable.checkbox_off_background`. That drawable has no states, so toggling the view's checked state changes nothing on screen, and the box stays empty. I'll give the view a `StateListDrawable` instead. It maps `android.R.attr.state_checked` to `checkbox_on_background` and uses an empty state set as the fallback for `checkbox_off_background`. The checked entry has to be added first, because the list returns the first state that matches and an empty set matches everything. I'll load both drawables through `ContextCompat.getDrawable` with the parent's context. Each view holder builds its own state list, so no drawable state is shared between rows.

Binding probably already calls `setChecked` on the view, but I still need to confirm that, including after views are recycled. A test should check that a checked row draws the "on" image and an unchecked row draws the "off" image.